In the assign-task overview screen, the flows for picking students and picking classes each fetch the teacher's own classes with the same request, and each builds an almost identical multi-select dialog by hand. The loading, response checking and confirm-collection logic is copied in three places. This makes the screen harder to read and means any fix to one picker (titles, buttons, empty-result handling) has to be repeated by hand in the others. I want the pickers to share this logic while behaving exactly as they do today for the teacher.

Today `chooseStudents` and `chooseGroups` each call `showLoading`, then `ServiceHub.groupService.getGroups` with `AppContext.session.user.userId`, 0 and 99. In the callback they call `hideLoading`, bail out if `ResponseChecker.check` fails or the group list is null or empty, and only then do their own work. That block is the same in both. Separately, `chooseMembers` and `chooseGroups` each build an `AlertDialog` with a title, `setMultiChoiceItems` over a names array and a checked array, a cancel button, and a confirm button. The confirm button walks the source list, collects the items whose flag is set, and hands the result on. Only the title, the element type (`SUser` versus `SGroupInfo`) and the final action differ.

I pull the class fetch into a small private helper that takes a `ResultCallback<List<SGroupInfo>>`. The helper only invokes it when the check passes and the list is non-empty. I write the condition as the positive form of the old guard, so the early-return cases stay exactly the same: a failed check, a null list or an empty list all do nothing after hiding the loading indicator. I reuse the existing `callback.ResultCallback` type rather than declare a new interface. I am assuming it has a single `onResult(T)` method usable as a lambda target, which I should confirm when adding the import.

For the dialog I write one generic helper, parameterised on the element type. It takes the title resource id, the items, the names and the checked array, plus a `ResultCallback<List<T>>` that receives the picked items on confirm. The caller keeps building the names and checked arrays. `chooseGroups` pre-ticks groups already in `presenter.groupList`, and `chooseMembers` starts all unticked. Because of this, pre-selection stays the caller's concern and I don't have to generalise it. The checked array is mutated by the multi-choice listener and read on confirm, as before.

I considered also routing `chooseMembers`' fetch through a shared helper, but it calls a different service (`socialService.getGroupUsers`) with a different shape, so I leave it inline. In `chooseMembers` the local `users` variable goes away in favour of indexing `response.users` directly. That drops the last use of `SUser` in this file, so its import goes. `GroupUserListMode` is still built, and only when something was chosen, so an empty confirm still adds nothing. `chooseGroups` still clears `presenter.groupList` and calls `setGroups` even with an empty selection, which matches current behaviour.

One subtlety: `chooseStudents` calls `presenter.switchToUserMode()` before the fetch. That ordering stays, so the mode switches even if the class fetch fails, as it does now. I also move the comment about handing chosen students to `presenter.addUserMode` onto `chooseStudents`, since that describes the whole flow.

To test, I would check the following. Picking students shows the class list and then a members dialog with nothing ticked. Confirming with none ticked adds no user mode, and confirming some passes exactly those users with the right group id and title. The class picker pre-ticks already-selected groups and replaces the presenter's list with the ticked ones. A failed or empty class fetch hides the loading indicator and opens no dialog. Cancel in either dialog changes nothing.